The protected constructors of the layout binding classes, such as FragmentAddHotelBinding, put their whole parameter list on one very long line. That is hard to read and review. Wrap these signatures across several lines so they fit a normal line width. Behaviour must stay the same.

FragmentAddHotelBinding's protected constructor takes the binding component, the root view, the local field count, and then nine views. The views run from addToJourneyTv to springViewAddHotel, in the order the fields are assigned. All of it sits on one line, far past any sensible width. The same layout shows up in the sibling binding classes, so I am handling them together and not one file at a time.

This is only formatting. I will break the parameter list onto continuation lines with a consistent indent and keep the parameter order and types exactly as they are. The super call and the field assignments stay untouched, so subclasses and callers of this constructor are unaffected. I am not renaming or reordering parameters, because callers probably pass them positionally. Nothing here needs a new test. A normal build that still compiles the binding subclasses is enough to confirm nothing shifted.